The Renderer's public methods have misleading names. `setAttr` actually appends an icon key, `setPosition` arms a soft-key slot on press, and `show` runs that slot on release. Callers such as the browser canvas read wrongly because of this. The methods should be renamed to describe what they do, with no change in behaviour.

Today `setAttr(icon, action)` does not set any attribute. It appends a new entry to `items` holding the icon number, the action byte and `Boolean.TRUE`, so it is really "add an icon key". `setPosition(slot)` stores `selected` and computes `armed`, which is false for slot 1 and false when a menu or inline editor is open. `show()` takes the slot that was highlighted on press, resets `selected` to -1 and executes that slot. The names hide this press and release pairing, so I'm renaming them to `addIconKey`, `pressSlot` and `releaseSlot`. The bodies stay untouched, which keeps this a pure rename.

Every caller has to move with the rename. The dropdown construction in BrowserCanvas calls `setAttr` repeatedly, including the `fullScreen` branch for action 124. The key-press handler calls `setPosition` with 0, 2 or 1. I should also check `finishKeyEvent` and any other place that calls `show()` on this type, being careful not to touch unrelated `show` methods. The comment about releasing the slot should be updated too. A test should confirm that pressing then releasing the left soft key still runs the left slot, and that the middle key never arms.